The powdroid UI rx library has renamed its debounced-click view extension, and its parameters are renamed as well. RouteFeedbackDialog's done button still uses the old name. It has to be moved to the new API, along with the other call sites, so the app keeps compiling against the updated library.

In RouteFeedbackDialog the done button is wired with `doneButton!!.debounceClick { ... }`, imported from com.pelmerix.powdroid.ui.rx. The lambda sets `doneClicked = true` and calls `dismiss()`, and the resulting disposable goes into `disposables`. The library now exposes `onDebounceClick` in place of `debounceClick`, so the old import and call no longer match.

Here I only need to swap the import and the call name. The trailing lambda stays as it is, with no named arguments, so the renames from `action`/`block` to `onClickListener` and from `tag` to `identifier` don't touch this file. Those renames do matter in the login fragments and SelectTerritoryFragment, and every other `debounceClick` caller probably needs the same update. Behaviour should be unchanged, so tapping done should still set `doneClicked` and dismiss the dialog. A successful build is the main thing to confirm.